Dropping a sample from the library browser onto a track should create a Sampler that plays that file. Today a channel does not keep which sample file it plays, so the Sampler comes up empty, and the file would be lost when a document is saved and reopened.

ChannelData's static builder collects a channel's name, settings, device chain data and mixer volume, or null when there is no mixer, into its values map. Nothing records a sample path. For a Sampler placed from the library, the file path has to live on the channel so it survives saving and loading. I'm giving ChannelDevice a nullable sample string with a getter and setter. The builder puts it into the map under "sample", next to the other entries, and load reads it back from proxy.getValues().get("sample").

I'm storing the raw path instead of a typed accessor on ChannelData. That keeps the change small, and null for non-sampler channels is simply written as null. This is the same way the mixer entry can be null. Older documents have no "sample" key, so the lookup returns null and nothing breaks. A test should place kick.wav and check that the Sampler's name and getSample() give that path. A save-and-reload round trip probably deserves checking as well.